The text field callers use clashing parameter names for the same ideas. This file passes `error` and `password`, other screens pass `messages`, `regions`, `placeholder` or `multiline`. Calls should use one consistent vocabulary: a label, a list of errors, and a flag that masks input. That way each form reads the same and stays in step with the shared field component.

Today the login section builds three BrandTextField calls, for username, password and realm. Each passes its validation text through `error = messages(issues.value, ProfileField.X)`, a free helper that takes the issue list as its first argument, and the password field is masked with `password = true`. Other editor sections already call `issues.value.messages(field)` as an extension, and the wizard screens are moving to `errors` and `secret`. So this section probably no longer matches the reworked component signature and won't compile once BrandTextField settles on `errors` and `secret`.

My plan is to rename the arguments to `errors`, call the extension form `issues.value.messages(...)`, and switch the mask flag to `secret = true`. The label logic, which says an empty password keeps the saved one, stays as it is, and so do the value and onValueChange wiring. I still need to check whether the free `messages(issues, field)` helper has other callers before anyone drops it. A test should confirm that the password field stays masked and that username, password and realm errors still appear under the right field.